The Chinese-medicine prescription detail screen (OutpatChinaPrescrDetailActivtiy2) refers to its header, patient fields, drug list container and signature images by its own set of view names. The Western prescription detail screen, which extends the same ElectPrescActivity and fills in an almost identical prescription sheet, now uses a different, common set. The two screens should refer to the same views by the same names. That keeps them in step and lets the Chinese screen build against the shared views. What the screen shows and how it behaves must stay exactly as it is today.

Today the requestData callback in this activity reads the electronic prescription and fills a set of views. The title gets the institution name, falling back to "互联网", followed by a line break and "电子处方笺". It also fills the prescription number, the date, name, sex, age, department, diagnosis and remark. The drug rows are inflated into drugListLayout. Three signature images are sized and loaded: doctorSignView, pharNameView and pharName1View. Every one of these views is reached through a field name local to this screen's vocabulary: prescTitleTv, prescriptionNoTv, dateTv, nameTv, sexTv, ageTv, deptTv, diagnosisTv, remarkTv, and so on.

The Western detail screen, OutpatWestPrescrDetailActivtiy2, is being moved onto a common naming. Its header, number, date, patient fields, diagnosis and remark become titleText, prescriptionNoText, dateText, nameText, sexText, ageText, deptText, diagText and remarkText. Its drug container becomes goodsContainer. Both activities extend ElectPrescActivity, so these shared names probably live in that base class or in a shared layout binding. I still need to check where they are declared before relying on that. If the Chinese screen keeps its old names, it either stops resolving them or keeps a parallel set of fields for the same widgets. Neither is acceptable. So I rename every reference here to match: titleText, prescriptionNoText, dateText, nameText, sexText, ageText, deptText, diagText, remarkText and goodsContainer. The doctor and pharmacist signature views become doctorImage, pharNameImage and pharNameImage1.

I considered keeping local aliases that point at the shared views. That would leave two names for one widget and invite someone to update only one of them. A straight rename is simpler, and it matches what the Western screen does. The circulation-type label is not part of this renaming in this file, so I leave its reference alone.

Behaviour must not move at all. The circulation switch still runs on trimToEmpty of the type, so a null type matches no case and leaves the label untouched. An empty createDT still clears the date. Otherwise the date is still converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". Sex still shows 男 only for "1". Department, diagnosis (getCmDiagResults) and remark still fall back to "--". The container is still cleared with removeAllViews before rows are added, so a repeated requestData does not duplicate drugs. Rows are still inflated with attachToRoot false against the container and added explicitly. The signature sizing keeps its thresholds. The doctor image uses 4, against 240dp wide or 60dp high. Both pharmacist images use 2.875, against 230dp wide or 80dp high. The casts to LinearLayout.LayoutParams stay as they are, so the renamed image views still need LinearLayout parents.

Beyond the lines I touch, I have to make sure no leftover reference to the old names remains anywhere in the file, such as view lookups, click handlers or lifecycle code. I also need to confirm that each new name resolves to the same widget type the code expects. The text fields must be TextViews, goodsContainer must be a ViewGroup, and the signature views must be ImageViews.

For testing, I would open a Chinese-medicine prescription and check the title text with and without an institution name. I would check each patient field, including the "--" fallbacks and the 女 default for a non-"1" sex. I would trigger a second load and confirm the drug list is not duplicated. I would load a wide and a narrow signature for the doctor and both pharmacists and confirm the resulting sizes follow the same cap-width or fixed-height rule as before.